Every SipService test class repeats a long Robolectric config: the service-process Application plus two shadow classes nested inside the ServiceSide test helper. That couples each test to the helper's internals. Each test should need only one application reference, and the wiring should be set up in one place.

Today each SipService test, this DTMF one among them, declares `@Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class})`. ServiceSide carries that Application plus shadows for ContextImpl, BroadcastReceiver and pending results, which patch where Robolectric's broadcast handling differs from Android's. Any new test that forgets a shadow sees different broadcast behaviour. The nesting also puts the app's process setup inside a test-driver class. I'm moving that setup to a service-process application in a `host` package, so a test only names `ServiceProcessApplication`. ServiceSide then drops its Robolectric shadow and reflector imports and keeps only the driving code.

The open question is where the two shadows' behaviour ends up. If `@Config` no longer lists them, something else must still apply them, or the broadcast fixes stop being active. That needs checking when I move the code. Every SipService test class gets the same one-line config and import. The existing DTMF, call, transfer and recording tests should still pass with only their config and import changed. That is the check that explicit broadcasts and queued pending results still behave as they did before.